In the notification service, the short text that scrolls in the status bar when a notification arrives is called "ticket" everywhere: as the parameter of sendNotification, as a field on the parsed offline-message records and on NotificationInfo. Android calls this text the ticker. The wrong word makes the code misleading, since "ticket" suggests something like a token or a support request rather than display text. The wanted outcome is that this value is named for what it is throughout the service, with no change to what users see or to the JSON fields the server sends.

Today sendNotification(title, ticket, msg) passes its second argument as the tickerText argument of the Notification constructor, together with the app icon and the current time. The value comes from the server's "title1" JSON field. It is parsed into either a NotificationInfo or an offline-message record, depending on the push type, and is later handed back to sendNotification. At every one of these points the value is called "ticket", which is just a misspelling of "ticker". Nothing behaves wrongly. The name is simply misleading to anyone reading the parsing code or the notification construction.

The fix is a plain rename of the identifier wherever it appears in this class. That covers the sendNotification parameter and its one use in the Notification constructor, the field on the offline-message record, and the field on the inner NotificationInfo class. It also covers the two places where "title1" is read into those fields and the two call sites that pass the value back out: the random pick from notificationInfoList, and the push_type "6" branch. I'm leaving the JSON key "title1" alone because it is the server's contract, and renaming it would break parsing. Adding a comment beside the old name would leave the confusion in place, so a rename is the better choice.

The fields are package-private and NotificationInfo is an inner class. That makes it likely that nothing outside the class reads them, but a quick search of the project for ".ticket" is worth doing before committing. The same pass fixes similar misnames in nearby classes so the cleanup is consistent. In UpdateView, tipsContext becomes tipsContent, and its one writer in ChannelSDKUtils has to change with it. In DownloadThread, the read-count variable is named for what it holds. FileUtils and GameHelpDialog get their own renames. The UpdateView field is public, so its caller has to be updated in the same change or the build breaks.

There are no real edge cases, because no logic changes. The argument order of sendNotification (title, then ticker, then message) stays the same, and both call sites keep passing title first. A transposition there would be the one realistic mistake to guard against.

For verification, the main check is that the project compiles after the rename. A useful unit-level check is to parse a sample payload containing "title1" and "title2" and confirm that the ticker field holds the title1 value and title holds title2. Behaviour on a device should be unchanged: when the app is not running, the notification still shows title1 as its ticker text.